Several entries in the shared StringFile string table are being renamed to start with a capital letter, for example the pay-in and pay-out labels, the reason prompts, and the confirm text. The pay-in/pay-out dialog still refers to the old lower-case names, so it will stop compiling. Other screens that use the same entries, such as the shift report, the reason dialogs and the opening/closing amount screen, are in the same position. Every screen should keep showing exactly the same labels, placeholders and toasts as today, under the new names.

Right now PayInFragment reads all of its labels, placeholder and toast text from StringFile. In initView it picks the title and amount label by checking whether payin equals "PayIn": it uses pay_In_Amount_txt for pay-in and pay_Out_Amount_txt otherwise. It sets the reason field to please_select_reason_txt and fills the reason, confirm and cancel labels. The confirm handler shows please_enter_amount_txt when the amount, after RemoveCommas, is empty or parses to 0.00. It shows please_select_reason_txt when the reason field still holds the placeholder. On success it picks pay_In_txt or pay_Out_txt as the action type. The reason callback makes the label black only when the text differs from please_select_reason_txt.

The StringFile entries these lines use are being renamed so that they start with a capital letter. Once that happens, every old reference here is a compile error. This is a rename only. Nothing about layout, validation or the API call should change, so the work is swapping each identifier for its capitalised form.

I am not renaming everything blindly. The set is specific. cancel_txt stays lower-case here, and so do pay_in_sucess and pay_out_sucess. In the other screens, close_txt, yes_txt, no_txt and open_order_err_msg_txt also stay as they are. Only the entries that actually moved get touched, and for each one I should check the real StringFile declaration rather than guess the new casing. A global find-and-replace on a "_txt" pattern would also hit names that did not move, so I will do it name by name.

The one place where a slip could quietly change behaviour is the placeholder logic. initView writes the placeholder into tvSelectreason. The confirm handler and the reason callback then compare the field's text against that same string. All three must use the same renamed entry. If the old property stayed around with a different value, mixing old and new names would make the check fail. The "select a reason" toast would stop firing, or the label would turn black while still showing the placeholder. I will check that all three spots use the same identifier. I also want to confirm the old names really are gone so the compiler catches any spot I miss.

The same rename has to reach the other users of these entries: ShiftReportActivity, CustomReasonFragment, ReasonFragment and OpenCloseAmountFragment. Other call sites probably exist too, so a full build is the real check. A test should pin down the following:
- the dialog opens with the placeholder and the pay-in or pay-out title chosen by payin;
- confirming with an empty or zero amount shows the enter-amount toast;
- confirming with the placeholder still in place shows the select-reason toast;
- picking a real reason turns the label black, while restoring the placeholder does not;
- the logged action type matches pay-in or pay-out.